The shared static helper behind password digests, image loading from a URL and theme-attribute lookup has names that say nothing about what it does, so call sites such as the example-picture dialog are hard to read. It should get descriptive names, with unchanged behaviour.

In this dialog, after inflating the layout, the code reads the image's layout width (unused, as the existing comment says) and calls b_2.G with the sample IMEI picture URL. G just calls setImageURI on the view, parsing the URL or passing null. The class also holds v, which returns the MD5 of a password as 32 hex characters, and K, which resolves a theme attribute or returns null. Nobody reading b_2.G or b_2.v at a call site can tell which one they are getting. I'm leaving the unused width read alone, since it is outside this task.

I'll rename the class and its three documented methods in place rather than adding forwarding aliases. Every caller is in the project, so leftover shims would only keep the unclear names alive. The class's other methods, n and L, keep their names for now. Their callers in v_2 and ElevationOverlayProvider still need the new class name, though. The login, register and password-change listeners, CompatHelper and HelpCenterAdapter all switch over, and so do the test helpers. Tests should confirm that the stored password still equals the digest, so its format stays the same. They should also confirm that the dialog still loads the same URL.